After JCAccount.destroy(), a create issued before the posted teardown runs on the client thread gets back the old instance, which is then destroyed and cleared under the caller. A create right after destroy should produce a fresh, usable account object.

Right now destroy() posts a Runnable to the client thread. That Runnable checks sAccount, calls destroyObj() and nulls the field. Until it runs, sAccount still points at the old object, so a create called in between probably sees a non-null field and returns the stale instance. Then the queued task tears down that instance and clears the field out from under the new caller. The fix is to capture sAccount into a final local, null the field at once on the calling thread, and have the Runnable destroy only the captured object. Teardown still runs on the client thread after work already queued there, and a later create builds a new object.

The null check moves onto the captured local. A destroy before any create, or a second destroy, then captures null and does nothing, and a second destroy tears down a replacement object only if a create made one before it. JCPush, JCStorage, JCMediaChannel and JCMessageChannel follow the same pattern and get the same treatment. A test should call destroy then create before the client thread drains, and assert that a distinct instance comes back and survives the teardown. It should also check that a double destroy calls destroyObj only once.